On the lock screen, when playback lands exactly on a lyric line's start time, the highlighted line falls back to the first line instead of the line that has just begun. The lyric matching that position should be the one selected, so the display stays in step with the song.

The lookup walks lyricList and returns index i when lyricPosition is strictly greater than line i's time and strictly less than line i+1's time. The final line is selected only when the position is strictly greater than its time. A position equal to any line's time therefore fails every test and falls through to the default 0. The comment itself notes this: with times 0, 5000 and 9000, exactly 5000 yields 0. The cause is the strict lower bound, so I'm making the lower comparison inclusive in both the middle-line test and the last-line test. The upper bound stays strict so that adjacent intervals do not overlap. I'll also update the comment to say 5000 gives 1.

There are some edge cases to keep in mind. A position equal to the first line's time is now matched by the inclusive interval test at i == 0, after the "before first line" check. A position exactly at the last line's time now returns the last index. The early return for lyricPosition >= lyricDuration or a null list is unchanged. Duplicate timestamps would still select the later of the two lines through the strict upper bound, which probably deserves a look. A test should pin down 5000→1, 9000→2, 0→0, 6000→1 and 9500→2.